Tapping the protection toggle while protection is already on does not ask for the passcode first. Anyone holding the device should not be able to switch protection off without knowing the passcode, so turning it off should require that passcode.

In this toggle handler, the first branch catches the case where the app is not the default home screen: it shows a toast and opens the launcher chooser. Every other tap goes to the final branch, and its comment says setProtectionView runs at once even when enableProtection first sends the user to overlay settings. So when ProtectionApp.isProtectionEnabled is already true, the tap still takes that same path, and no passcode is ever asked for. I plan to add a middle branch for the enabled case. It shows a PasscodeDialog, registers this activity with setOnPasscodeSuccess, and uses the same "fds" tag the lock-app flow uses. Putting the check before the final branch leaves the enable path as it is, and the not-home check still runs first.

I still need to confirm that onPasscodeSuccess actually turns protection off here and refreshes the view. It probably also serves other passcode flows in this activity, so it must tell this case apart from them. A test should turn protection on, tap the toggle, and enter the correct passcode into the "fds" dialog, then check that protection is off. Dismissing the dialog or entering a wrong code should leave protection on.